The meal plan summary update still calls the old accessors: `getLogForMealType` on the day's meal logs and `hideHud` on the activity. Other screens now use the shared names. The goal is for this path to build again and keep loading the meal's foods and dismissing the progress indicator after the summary is drawn.

Right now, `MealPlanSummaryUpdate` takes the daily summary and looks up the log for `painter.fragment.mealType.getCode()` through `getLogForMealType`. If that log has foods, it renders them. At the end it calls `activity.hideHud()`. The meal-log and activity APIs are being unified: the sibling screens use `getMealByIndex` for the per-meal lookup and `showProgress`/`hideProgress` for the indicator. `MealTypeDetail` already shows the indicator with `showProgress` and relies on this runnable to hide it. If this runnable keeps calling `hideHud`, it is out of step with that show call and probably no longer compiles.

I'll just swap both call sites to the new names and leave the null guards and food-rendering logic as they are. Keeping an adapter that maps the old names would only spread the inconsistency. It still needs a look whether `getMealByIndex` takes the same code value that `getLogForMealType` did. A test should check that foods render for a meal that has a log, and that the progress indicator is hidden once the run finishes.